The listings screen misbehaves after its view is torn down and rebuilt, for example after navigating away and coming back, or after a configuration change. Live data observers can pile up, so listings, events and saved-search effects are handled more than once. Updates can also arrive while no view exists and touch dead UI. Separately, the delayed back-button animation in the search bar can crash the app if the view is gone before it fires. Observers should follow the view's lifetime, and the delayed animation should quietly do nothing when there is no view.

In the view setup, after the RecyclerView gets its layout manager and adapter, the fragment observes several LiveData streams with the fragment itself as the lifecycle owner. These are `viewModel.listings`, `events` and `viewEffects`, `filterViewModel.viewState` and `viewEffects`, and `createSavedSearchViewModel.viewState` and `viewEffects`. The fragment's lifecycle outlives its view. So each time the view is recreated while the fragment instance survives, another observer is registered and the old ones stay active. Callbacks then run several times, and they may reach views that belong to a destroyed hierarchy. Switching every one of these calls to `viewLifecycleOwner` ties the observers to the view. They are removed when the view is destroyed and registered again cleanly the next time it is created. I will check the rest of the file for other `observe(this)` calls that touch UI, because they would need the same fix.

The second problem is the `Handler().postDelayed` block. After 160 ms it reads the back search button's drawable through `requireView()`. If the user leaves the screen within that window, `requireView()` throws. I could cancel the pending runnable in `onDestroyView`, but that means keeping a reference to the handler or the runnable. The lighter fix is to use `view?.findViewById<ImageView>(R.id.backSearchButton)?.drawable`. When the view or the button is missing, the drawable is null, the `is AnimatedVectorDrawable` check fails, and nothing happens.

Tests should cover several cases. Destroying and recreating the view should leave exactly one active observer per stream, so a single emission triggers one `updateListings` or `handleEvent`. Emissions after `onDestroyView` should not reach the fragment. Triggering the back-button animation and then destroying the view before the delay ends should not crash.